ExternalTopicProvider's query opens a new database helper on every call and never closes it. Each external query therefore leaves an open database connection behind, and repeated queries pile them up. Once the caller has finished with the returned results, the helper's connection should be released, and callers should still get the same rows as they do today.

Today query() builds a ContentDatabaseHelper for the active bundle's content database name on every call. It runs the query builder against the database it gets from that helper and returns the raw cursor. Nothing ever closes the helper, so each query leaks a connection. The helper can't be closed before returning, because the cursor still reads from that database. The right moment is when the caller closes the cursor. So I'll wrap the result in an anonymous CursorWrapper and override close() to call super.close() first and then close the helper. That needs the local declared final. Keeping one shared helper is the other route the code hints at, but the database name follows the active bundle, so a cached helper could point at the wrong file after a bundle switch. Per-query ownership avoids that.

The early return null paths never reach the point where the returned cursor is wrapped. Any of them that comes after the helper is created probably still leaves it open, and that is worth a look. The wrapper passes everything except close() through, so the data and notification behaviour should stay the same. A test should query, close the cursor, and check that the underlying database is closed. It should also check that rows still read correctly before the cursor is closed.